The voice presenter used by the "add voice" screen has misleading method names and field names. `loadVoices` and `loadVoiceDetail` do not say which list they load. Their parameter is called `hardwareKey`, yet the activity passes the current user's id. The fields `callback` and `loader` also hide what they are. Anyone reading the activity's tab logic has to look inside the presenter to learn that one call fetches released voices and the other fetches collected ones. The presenter and its caller should make it plain which list each call loads and that it is keyed by user id. Behaviour should not change.

The activity has two tabs, released and collected, and a `showingReleased` flag. In four places it calls into `VoiceDownloadPresenter`: the initial load in setup, the list refresh, the tab click handler and the retry handler. Each time it passes `AppApplication.currentUser.getUserId()`, the page index and `callbackFor(true/false)`. The released tab calls `loadVoices`, which sends the request through the service built by `ScreenUtil.createOrderService` with a fixed page size of 20. The collected tab calls `loadVoiceDetail`, which passes through to `RecentVoiceModel.loadRecentVoices`.

The problem is naming only. "Detail" suggests one voice's details, not a page of collected voices. "hardwareKey" contradicts what every caller passes. The class comment talks about a hardware key and "recent local voices". A field called `callback` that is really a service sits next to a real `LoadCallback` parameter, which is confusing. Someone could easily wire the wrong method to a tab.

I'm renaming the methods to `loadReleasedVoices` and `loadCollectedVoices`. The parameter becomes `userId`, the fields become `releasedService` and `collectedService`, and the class comment should describe what it actually loads. I considered a single method that takes a boolean, matching `callbackFor(boolean)`. I rejected it because the two paths differ: one is a remote call with a page size and the other is local with only a page number. A flag would just push the branching back into the presenter. Two well-named methods keep the activity's if/else readable and make the released/collected pairing obvious next to `callbackFor(true)` and `callbackFor(false)`.

The presenter's call signatures stay the same: a long, an int and a callback. The activity only needs the call sites updated, and the page-size and page-number handling does not change. I should search the project for other callers of the old names. Any I miss would fail to compile, so that search is the main risk. The underlying `RecentVoiceModel.loadRecentVoices` keeps its name here. Whether its own parameter name also says something misleading still needs a look, but that can be a separate change.

A test should pin down the routing. `loadReleasedVoices` goes to the request service with the given user id, page number, page size 20 and `1L`. `loadCollectedVoices` goes to `loadRecentVoices` with the same user id and page number, and the callback is passed through unchanged. On the activity side, each tab's initial load, refresh and retry should call the matching presenter method.